The protocol message classes, TrackCommand among them, cannot be put on the platform channel. Nothing turns them into the flat value the channel carries, and nothing builds them back from it. Each one should encode its fields in declaration order and decode from that same shape. Equality and hashing should keep working as they do now, but through the shared message utilities instead of the separate hashing and equality helpers.

TrackCommand holds two string ids, sessionId and trackId. Neither is null-checked. Its equals compares them through Equality.equal. Its hashCode seeds with the class hash times 31, mixes in sessionId through HashCombiner, then adds Equality.hash(trackId). The seed keeps it apart from VideoTrackCommand, which has the same fields. There is no way to send it over the channel. I'll add a toList that returns the fields in declaration order, and a static fromList that casts list.get(0) and list.get(1) to String and calls the constructor. Arrays.asList lets null ids through, which matches the documented contract that both may be null. I'll move equals and hashCode onto MessageUtils so every message class depends on one helper. I'm keeping the same seed-then-mix structure instead of switching to Objects.hash, so the per-class separation stays.

The sibling classes (VideoTrackCommand, VideoConstraintsCommand, LivePlaybackModeCommand, LoadReply, LivePlaybackModeReply) get the same treatment. The numeric requestId needs a long conversion on decode. The duplicated MessageUtils import is harmless, but I should probably tidy it. A test should round-trip through toList and fromList with null and non-null ids. It should also check that a TrackCommand and a VideoTrackCommand with the same ids are still unequal.